When a user removes photos on the photo preview screen and taps save, the app is supposed to clean up the saved copy of each removed photo. It doesn't: the copies stay in the app's storage folder. Removed photos should have their saved copies deleted, so discarded pictures do not pile up on the device.

Right now PhotoSaveListener.onClick hands the bitmaps, paths and max count to Bimp. Then, for each entry in activity.extraPaths, it calls FileUtils.delFile on that path with ".JPEG" appended. But the copies we actually keep come from ReleaseArtical.saveBitmap. Those are named from the photo's name plus the save time in milliseconds, with a lowercase ".jpg" extension, something like abc1500000000000.jpg, and they sit under the "meijitong" folder in external storage. So the name we build never matches a real file, and nothing gets deleted.

We can't rebuild the exact name, because the millis are only known at save time. So I'll list that folder once, before the loop, and delete every file whose name is the quoted extraPaths entry followed by one or more digits and ".jpg". Pattern.quote keeps dots or other special characters in the name from acting as regex syntax. listFiles can return null if the folder is missing, so that case has to be guarded. A test should save a copy, remove the photo, tap save, and check that the file is gone while other copies in the folder stay.